Each test support class resets the app's per-process singletons, the DatabaseClient instance and the Retrofit client, with its own copy of the same reflection code. The copies have drifted: the work-order tests never clear the Retrofit client, so a later test can reuse a stale server address. Every test area should start from the same clean database and client state.

Today the stock test support's teardown reads DatabaseClient's static mInstance by reflection. If it is set, it closes the app database and nulls the field, and then it nulls RetrofitClientInstance.retrofit. The sync support does the same in its teardown and the incoming support does it before each test. Outgoing has a package-private freshDatabase helper that the outgoing tests use. Work-order only nulls mInstance and closes the database through its own field, and it leaves retrofit alone. Because Retrofit caches the base URL, a client left over from an earlier server can point a later test at a dead port.

I want a single shared helper in the base test package that closes any live database, nulls mInstance and nulls retrofit. Stock, sync, incoming and work-order all call it, and the outgoing tests switch their static import to it. Outgoing's version already had the right shape, so I move it rather than copying it again. In the stock teardown only the reset body changes. Server shutdown and scheduler cancellation stay where they are. The edge case is a null instance, which has to be skipped without error. For tests, a work-order test run after another area should reach its own server.